The settings tests carry their own stub-server plumbing: creating and signing in users, calling endpoints as a user, and opening a profile. Other test areas need the same helpers but cannot reach them, since they live in a package-private settings-only class. Make the user and server helpers shared across tests, and keep settings-specific helpers local.

Today this test imports a long list of statics from SettingsKit: field, newUser, openProfile, row, rows, signIn, text. It also imports the nested SettingsKit.User type. SettingsKit is a final, package-private class in the settings package. It holds an OkHttpClient, a counter for unique e-mails, the User holder, and methods like ok, as and newUser that talk to AppTestSupport.SERVER. That is generic test infrastructure sitting in a class whose name and visibility confine it to settings. I am moving it into a top-level ServerUsers class in com.telrivex.artproject and trimming SettingsKit down to the profile-menu and dialog helpers, such as menu and dialogText.

For this file, the user and screen helpers now come from a single wildcard static import of ServerUsers, and User from ServerUsers.User. Only dialogText and menu stay on SettingsKit. The sibling settings tests need the same switch. In SettingsTest, the calls to shown become fragment.

A wildcard import is the simplest choice here, since the set of helpers each test uses keeps changing. Its risk is a silently shadowed name if ServerUsers ever gains a static named dialogText or menu, since the single imports from SettingsKit would win over the wildcard. Nothing in the tests' behaviour should change. They should still compile and pass as before, and that is the check.